The effect helper class in app.effect4 has become one large grab-bag. It mixes storyboard lookup, sub-item range queries, model building, and flag and transform helpers in a single place. That makes it hard to find the right helper, review changes, or see what an operation depends on. The helpers should be split into focused classes, one per concern, and the effect operations should depend on them directly. Behaviour must stay exactly the same, including return values and null handling.

Today the sub-item remove operation calls three helpers on EffectUtils. removeSubItems fetches the storyboard effect by group and index through getEffectByGroupInStoryboard and returns false when it is null. It then takes the sub-item sources in the 1001 to 2000 range and destroys each sub-item whose effect exists. buildRefresh resolves the effect with getStoryboardEffect to fill a TYPE_REFRESH_EFFECT event. None of this logic is wrong. The need is structural: EffectUtils carries lookup, position, model-building and value helpers together, and each operate imports the whole thing.

I'm splitting by concern. Group lookup moves to EffectLookupUtils, sub-item range and clearing to EffectPositionUtils, getStoryboardEffect to EffectModelBuildUtils, and flags, destroySubItem and the default transform to EffectValueUtils. In this file I only repoint the three call sites and swap the import for the three classes it now uses. I won't leave EffectUtils in place as a forwarding facade. That would keep the old coupling alive and hide which concern each caller really needs.

The same mechanical swap applies to EffectExistsOperate, EffectStyleOperate and EffectModifyOperate. I still need to check the rest of the project for remaining EffectUtils references before the old class goes away. The moved methods must keep identical signatures and semantics: the same null return on a missing effect and the same inclusive or exclusive range bounds. A test should pin down that removeSubItems returns false with no effect, and true both when sub-items exist and when the range is empty. It should also check that buildRefresh still carries the same effect.